The gson type adapters (BigDecimal, Float, Double, Long, Integer, Boolean, String) extend an unclear base class, `rb.x_2`, and override methods named `e` and `i`. Gson cannot register or call them as normal adapters. They should be ordinary Gson `TypeAdapter`s that read and write through the standard API.

Right now BigDecimalAdapter extends `rb.x_2<BigDecimal>` and puts its parsing in `e(JsonReader)` and its output in `i(JsonWriter, BigDecimal)`. The logic is correct: it peeks the token, and `nextString` keeps a NUMBER's digits exact. The write side just calls `out.value(value)`. The trouble is the type it hangs on. Gson's `registerTypeAdapter` expects `com.google.gson.TypeAdapter`, whose abstract methods are `read` and `write`. So I switch the superclass and rename the two overrides. The bodies stay as they are. I won't wrap the logic in a bridge or keep `x_2` alive. That would only keep the unclear dependency around.

The sibling adapters have the same shape, so each one gets the same edit. FieldWriter also moves to `TypeToken` and `JsonWriter`, away from `TypeReference` and `c_2`. Anything else that imports `rb.x_2` or calls `e`/`i` probably needs a look too. A test should register BigDecimalAdapter with a Gson instance and check a few cases. A numeric literal like 0.1 should come back with its exact digits. A quoted number should parse. Writing should emit the plain value.